When the database connection dialog cannot write DBConfig.xml, for example because the target file is missing or cannot be opened, it fails silently. The stack trace goes to the console, the dialog closes as if the save worked, and the user believes the settings are stored. The dialog should tell the user that DBConfig.xml cannot be saved and stay open. That way the user knows the configuration was not written and can correct the problem before moving on.

Today the save button's listener calls setDbConn with the values from the text fields, then calls saveXML(dbConn, configFile), then hides the dialog with setVisible(false). saveXML builds the DBConfig document and writes it through a FileOutputStream. Any exception, including the one from a null file, is caught, printed with printStackTrace and swallowed. Because saveXML returns void, the listener cannot tell success from failure, so the dialog always hides. That is the cause: the failure never leaves the method.

The smallest fix is to let saveXML return a boolean. It returns true after the stream is flushed and closed, and false from the catch block. The listener then hides the dialog only when the call returns true. In the catch block I also show a JOptionPane error, "DBConfig.xml cannot be saved!", with the dialog as parent, so the message appears over it. I could throw instead and let the listener handle it, but keeping the catch inside saveXML keeps the user message in one place. setDbConn still runs before the save, so getDbConn returns the typed values even when the write fails. I leave that as it is, because hiding rather than disposing already relies on it. The comments about the swallowed failure need updating, and saveXML needs the JOptionPane import.

A test should check both paths. With a writable output directory, the dialog hides and DBConfig.xml appears. With a configFile that cannot be written or is null, the error message shows and the dialog stays visible. The modal JOptionPane has to be answered from the test.